The three-per-row layout stacks its children wrongly when the children in a row have different heights or carry margins. When it positions children, each new row begins below the height of the child that opens that row, so it can overlap a taller child in the row above. When it measures, the total height counts only the first child of each row and drops the last row's tallest child. Margins are also read from the layout itself, not from each child. Rows should sit below the tallest child of the previous row, margins included, and the measured height should match what is drawn.

In onLayout, the top of each new row moves down by the measured height of the child at index 0 of that row. That is the wrong child. The offset should be the height of the row just finished, and that is set by its tallest member. When children differ in height, a tall child in the middle of a row gets overlapped by the next row. Margins are not counted in that step either. In onMeasure, margins come from this.getLayoutParams(), the layout's own params, so every child is sized with the parent's margins. On each line break, height adds the childHeight of the child that starts the new row, though lineHeight is already tracked as the running maximum. The last row is never added after the loop.

The fix is the same in both methods. Keep a running maximum row height that includes top and bottom margins. When a new row starts, add that maximum to the running height and reset it. After the loop in onMeasure, add the final row's maximum. In onLayout I add a lineHeight variable. It starts at 0, gets folded into height and reset when index == 0 past the first row, and is updated for every child after that check, so the opening child of a new row counts toward its own row. I could go back to the opening child's height each time, but that is what breaks with uneven rows. Using the row maximum is what a row-based flow layout needs.

I read each child's own MarginLayoutParams in onMeasure, matching how onLayout already reads layoutParams for the margins. The explanatory comment above the measure loop needs to say the tallest child of each row is summed. The EXACTLY branch still overrides the computed height, and I leave that alone.

Tests should cover the documented case: seven children, each 100 tall with no margins, measure to 300. A row with one taller child should push the next row down by that taller height. Vertical margins should be included in both the measured height and the row offsets. A single partial row should still report its own height, not zero.